The course detail tabs test mixes two stories. Its intro test checks the intro text and the package offer, but then also buys the package. To get there it opens course 102 directly by id, not the way a user reaches it. The purchase really belongs with the course tab flow, where a user opens an enrolled course's detail, picks its package and pays. I want the tabs test to stay about what each tab shows. The unpaid package purchase should be covered from the course tab instead. Nothing should be lost: same goods, price, expiry text and unpaid result.

Right now `introShowsTheTextAndThePackageOfferIsBoughtUnpaid` does everything in one test. After `@Before` logs in, it opens `CourseDetailActivity` for course "102" through `openCourse` and waits for the intro text. It checks that `packageButton` is visible. Then it clicks the button and expects a started intent with `goods_id` "601". It builds `CoursePackageActivity` from that intent and waits for a price containing "299". It registers itself on EventBus and taps `rl_buy_course_package`. It waits for a `CouponRecommendDialog` and checks the "购买后365天内有效" expiry text. It taps `tv_wechat`, waits until a `PayResultEvent` arrives, and asserts the statuses read "[0]" and that the buy layout is still visible. For that, the class carries a `payResults` list, an `onEvent` handler and an `@After` that unregisters from EventBus.

The trouble is scope and realism. A class about the detail tabs should not own a payment flow. It also reaches the detail screen by building the activity with an id instead of navigating. `CourseTabTest` already walks `MainActivity3`'s course tab to live lists and course details, so the enrolled course's package purchase fits there. I am moving the purchase half into that class as its own test. It should keep every check: goods id 601, price 299, the coupon recommend dialog with its expiry text, a single pay status of 0, and the buy button staying visible afterwards. In this class I keep only the visibility of `packageButton`, renaming the test to `introShowsTheTextAndThePackageOffer`. The class Javadoc will point readers to `CourseTabTest` for the purchase.

I could have left the purchase here and only changed how the detail is opened. That would still leave the tabs test owning payment plumbing and EventBus state, which the other tabs tests never need. Splitting keeps each class's fixtures honest.

Once the purchase leaves, `payResults`, `onEvent` and the `@After` unregister have no users here. The same goes for the imports of `Dialog`, `CoursePackageActivity`, `CouponRecommendDialog`, `PayResultEvent`, `After`, `ShadowDialog`, `ArrayList`, `List` and `EventBus`, so all of them go. `@Before` still logs in, since the intro and package button depend on a logged-in user. On the receiving side, `CourseTabTest` gains the subscriber, the list and an `@After` unregister. That unregister runs after tests that never registered; I should check how this EventBus version treats unregistering an unknown subscriber. It probably only logs.

Alongside, the moved steps should tap views the way a user can. I want a helper on `CourseServer` that idles the looper briefly and asserts the view is shown, has a size, and carries text or a drawable of its own or in a child before clicking. Each step in the new purchase test should then prove the control is actually on screen, not just present in the hierarchy.